The random-opponent tournament loading screen no longer fits the shared fragment base class, the analytics helper or the image library that the rest of the tournament screens now use. Its overrides, event logging and thumbnail loading are written against older names, so the screen is out of step with the friends-loading and disconnect screens and probably no longer builds. It should hook into the same lifecycle, back-press, dialog-dismissal and tracking points as its sibling screens. Its behaviour should stay the same: same analytics events, room disconnect on cancel, and placeholder thumbnails.

TournamentLoadingRandomFragment extends BaseFragment but overrides methods under names the sibling fragments are moving away from: getType, onCancel, disconnectAndReset, shouldRetainOnStop and onTournamentEvent. It logs through Analytics.trackEvent and loads player thumbnails with ImageLoader.loadImage. TournamentLoadingFriendsFragment, TournamentDisconnectFragment and UserProfileFragment are converging on one vocabulary: getTrackingType, handleBackPressed, pause, isBackAllowed, onDialogDismissed, logDisplay, Analytics.logEvent and UrlImageViewHelper.setUrlDrawable. This fragment has to follow. Otherwise its @Override annotations probably point at methods the base class no longer declares, and the old image and analytics calls may not resolve.

I'm keeping this a pure rename and re-target, with every method body left as it is. onCancel's body becomes handleBackPressed: it logs NPA_TOURNAMENT_LOADING_RANDOM_CANCELLED, logs a verbose line and disconnects from the room. disconnectAndReset's body, which removes roomListener and calls cancelSignIn(true), becomes pause. shouldRetainOnStop's "return true" becomes isBackAllowed, and onTournamentEvent becomes onDialogDismissed and still forwards to the listener when there is one. I'm mapping each method the same way the friends fragment does, so both loading screens behave alike. The other option would be a thin adapter in the base class that keeps the old names, but that leaves two vocabularies in place and invites silent non-overrides.

Whether the renamed hooks fire at the same moments as the old ones still needs a look in BaseFragment. This matters most for pause, which must still tear down the room listener and cancel sign-in whenever the old disconnectAndReset path ran. It also matters for isBackAllowed returning true: the old method was about retaining the fragment on stop, so the new name may not carry the same meaning. Both thumbnail call sites switch to setUrlDrawable with the same placeholder drawable. The empty-URL branch stays untouched, and I should check that UrlImageViewHelper is on the build path.

A test should confirm several things. The fragment compiles with every @Override resolving. A back press logs the cancelled event and disconnects. Calling pause removes the room listener and cancels sign-in. Dismissing a dialog notifies a non-null listener and does nothing when the listener is null. logDisplay emits NPA_TOURNAMENT_LOADING_RANDOM_DISPLAY, getTrackingType returns ScreenType.TournamentLoadingRandom, and thumbnails with a non-empty URL get the placeholder while loading.